The parameter names in AnalyticsWrapper do not describe what the parameters hold, and some are actively misleading. showScreen takes "url" and "port". getEntries takes "path" and "cursor". setUserProperty takes "id", "input" and "shared". getUserProperties takes "userId", "sessionId" and "requireCookie". Anyone reading or calling these methods, or relying on IDE hints, gets a wrong picture of what to pass.

The parameters should be renamed so each one states its real meaning, such as the origin, the name, the value, the params bundle, the screen name and class, or the app id. Behaviour and signatures must not change.

Every public instance method shown here forwards straight to the delegate, passing its arguments in the same order. The only problem is naming. The current names read like leftovers from an unrelated networking or session API. showScreen calls its screen name and class "url" and "port". logEvent calls the event origin and name "title" and "content". getMaxUserProperties takes a "direction". The static create method takes "name", "id" and "appCheckHandle", but what it passes to AnalyticsCore.getInstance is an origin, an app id, a version name and a params bundle. These names hide how the arguments really fit together. Several methods take an origin first and a name second, and the renaming should make that pattern visible.

I am renaming parameters only, not overloading or restructuring anything. Java parameter names are not part of the binary signature, so callers keep compiling and behave exactly as before. Positional order stays fixed, which matters because several methods take two adjacent Strings: getEntries, setUserProperty, logEvent, getUserProperties and create. Renaming them must not swap which value goes where. I will check each forwarding call so the new names go to the same delegate positions as the old ones.

setUserProperty still hard-codes true as the fourth delegate argument. Its comment stays accurate, so I leave it alone. The Javadoc on create talks about sharing through AnalyticsCore.getInstance and mentions no parameter names, so it needs no edit. No other file should need changes, though any reflection-based or named-argument use from Kotlin callers probably deserves a look. No new test is needed for behaviour. An existing forwarding test, if there is one, should confirm that every argument still reaches the delegate in the same position.